The user agreement screen still looks up its agreement text view by hand with findViewById. Other activities are moving to ButterKnife view binding. This screen should follow the same pattern so the activity code stays consistent and easier to maintain, and it should show the agreement exactly as it does today.

Right now UserAgreementActivity calls setContentView and sets the status bar color. It builds the title bar with a back handler, then reads the "userAgreement" extra. It fetches tv_agreement into a local variable with findViewById and renders the extra with Html.fromHtml, using an empty string when the extra is null. Nothing is wrong with how it behaves. The only issue is that it does not match the ButterKnife style the other activities are switching to, such as AccountManagementActivity and ReportTypeActivity.

I'll turn tv_agreement into a package-private field annotated with @BindView(R.id.tv_agreement). It can't be private, because ButterKnife's generated binder needs field access. ButterKnife.bind(this) has to run right after setContentView so the field is set before it is used. The null fallback stays as it is. There are no click handlers here, so @OnClick isn't needed. I should check that the ButterKnife dependency and its annotation processor are set up in the build. A test should confirm the agreement HTML renders, and that a missing extra leaves the view empty without a crash.